The payment provider class and its methods have names that say nothing about what they do: `i_2`, `f`, `g`, `i`, `d()`. Anyone reading the checkout screens has to guess what each call does. I want the class and those methods to have descriptive names, so the payment code reads clearly and is safer to change. Behaviour should stay exactly as it is.

Today the card details screen declares `paymentProvider` as `com.zentero.mobile.connect.provider.i_2`. It builds the provider in TEST or LIVE mode depending on `is_production`, then calls `g(...)` with the de-duplicated brand list to fetch brand images. The payment selection screen, the custom checkout UI and the brands view model use the same class. They call `f` to request checkout info, `i` to submit a transaction and `d()` to get the brands affected by a security warning. The names are unclear, and every call site pays for that. I'll rename the class to `PaymentProvider` and the methods to `requestBrandImages`, `requestCheckoutInfo`, `submitTransaction` and `getBrandsAffectedBySecurityWarning`. This is a pure rename: constructor arguments, mode selection and callback targets stay the same.

Because the class is referenced by its fully qualified name here, I only need to update the field type, the two constructor calls and the `g` call, not an import. The other users need their imports and calls updated too, and so does the provider class's own declaration. I'll leave the `d` field alone, since callers still assign `provider.d`. The `c` callback interface keeps its name as well. Any remaining user of the old names will fail to compile, so a full build is the main check. A test should confirm that brand image requests still reach this activity as the callback.